Picking a subtitle track on the movie/show detail screen does not reach the player. The player's controls read a separate state that the picker never updates, so the chosen track's current line never shows and Off changes nothing. The player should follow the track the viewer picks, show its current cue, and stop showing cues when Off is chosen.

In ButtonComposables, the detail screen remembers four nullable MutableStates through c, among them `subtitle`, which the track picker writes, and `progress`. Both are passed to MovieDetailContent, `progress` in the slot just before `retry`. That slot feeds the player's selected-track input, which the new controls in PlayerComponents use to load the chosen track's cues and, for the Kiswahili dub, its translation. Nothing seems to set `progress`, so the player probably always sees null and behaves as if Off were selected. I plan to drop `progress` and pass `subtitle` in that slot too, so picker and player share one state. I prefer this to keeping two states and copying one into the other with an effect, which adds a frame of lag and another way for them to drift apart. Watch progress now arrives in seconds from PlaybackPositionPoller through onNavigate, and recordWatchProgress stores it without dividing, so it never needed this state.

Edge cases: a null selection means Off and should give an empty cue list. A track that cannot be fetched should also give no cues rather than a crash. Tests should check that selecting a track makes its cue at the current position appear, that switching to Off clears it, and that turning the dub on uses the same selected track.